The search-on-map screen in the station search flow has fallen out of step with the shared fragment base, the hosting search activity and the location-permission handling. As a result, picking a station on the map, and reacting to location status, no longer build or behave as they should. The map screen needs to work against the current APIs. It should still centre on the user's location when permission is granted, and still return the chosen station to the caller.

SearchOnMapFragment still follows the old contracts. It overrides `viewModelClass` as a property, and it receives location updates through `onLocationStatusChanged`. It reads the permission state from `(activity as StationSearchActivity).locationStatus.isGranted`. It also passes `onConfirm =` by name to `showStationSheet`. The base class and the activity have moved on. The view-model class is now supplied through `getViewModelClass()`. The status callback the base invokes is now `showMessage(Int)`. Permission state now lives on the activity's `locationHandler` as `isPermissionGranted`. That handler is the same LocationHandler that is gaining `showPermissionRationale`. For the sheet, I pass the confirm lambda positionally. The named argument probably no longer resolves, perhaps because the parameter was renamed or the function is now declared where named arguments aren't allowed. That still needs a look.

I'm keeping the behaviour intact rather than restructuring. `showMessage` just forwards to `markOnMap(locationStatus)`. The GPS-enabled, permission-granted branch still calls `observeLocation()` for statuses 1 and 3. The confirm lambda still puts the station under "STATION" and finishes with RESULT_OK. Other subclasses of the base class probably need the same override changes. A test should check that a granted permission with status 1 or 3 starts location observation, that a denied permission does not, and that confirming a marker's sheet returns the station to the caller.